When a user finishes onboarding, the "onboarding completed" event is recorded twice in analytics. One record comes from the view model's action handling and the other from the activity as it routes onward. This inflates completion numbers in the reports. Finishing onboarding should send exactly one completion event. A test should guard against the double count coming back.

Today `OnboardingActivity.routeFromIntent()` calls `analytics.trackOnboardingCompleted()` before it hands the startup context to the router. It was put there so completion is recorded even if the handler leaves the activity. The action that triggers routing, though, probably already passes through the view model's onAction, which tracks completion too. The event therefore goes out twice. I'll delete the activity-side call and leave a comment saying the view model owns the tracking. I'm keeping the view model as the owner because that path is where the action flows, and it doesn't depend on the activity surviving the route. I should still check that every route into `routeFromIntent` really goes through that onAction path.

The test has to show that exactly one "onboarding completed" state reaches MobileCore after `NotificationSettingsContinue`, which ends onboarding. I'll set privacy to OPT_IN, clear `MobileCore.states`, and drive the activity through Robolectric. Page views are sent off the main thread, so idling the looper once isn't enough. I'll alternate looper idling with real sleeps for about two seconds, then count matches while synchronized on the states list.